Several names in the menu and game canvas code do not match what they hold. GameCanvas keeps the main menu in a field called "table" and the running game in "gameRound". MenuCanvas.expanded is really the music on/off switch. Rename these so each name says what it is, and keep the menu tests working, since they read these fields by name.

The menu tests read GameCanvas internals by reflection through a helper `field(canvas, "...")`. They fetch the MenuCanvas under the string "table" and the GameScreen under "gameRound". They also assert on `MenuCanvas.expanded` after the sound toggle. The toggle test shows that this flag is the music switch: when it goes false, the sound player's `player` is null. When it goes true again, `/Music/menu.mid` is loaded and reaches `Player.STARTED`. MusicPlayer's `resume` and `play` likewise gate playback on that flag. So "expanded" and "table" are misleading names. I'm renaming the fields to `menu`, `gameScreen` and `musicOn`, along with the state constants and a few other GameCanvas fields.

Reflection lookups only fail at run time, so every string literal has to move in step with the rename. Otherwise the tests would throw on a missing field instead of failing to compile. In this test class that means `table()` now looks up "menu", the mode check reads "gameScreen", and the `musicOn` assertions replace `expanded`. The same edits are needed in TouchStripTest, ContinueTest and the Table helper. MusicPlayer's comments and its checks on the flag follow too. Behaviour must not change. The tests should keep proving that turning sound off drops the player, that turning it back on restarts menu.mid, and that picking a mode sets `gameMode` to the expected value.